Several screens still refer to layouts, view ids and strings by raw integer values, such as 2130903104 or 2131427625, in calls like inflate, findViewById and getString. In the discover screen this covers the filter popup, the "no more items" toast and the fragment's own layout. Other screens and adapters do the same. These magic numbers are unreadable and break silently whenever resources are added or renumbered, because they never follow the generated values. Every such lookup should refer to the named resource, so the code stays readable and keeps working when resources change. Behaviour should not change.

In DiscoverFragment several resource lookups pass a bare integer. The filter popup inflates layout 2130903104 and then finds two Buttons (2131427625 and 2131427624) and an ImageView (2131427626) inside it. showAtLocation falls back to the activity view 2131427664 when getView() is null. The "no more data" toast uses string 2131034446, and onCreateView inflates 2130903116. Lines nearby already use R.id.discover_grid_view and R.id.discover_filter_summary_text, so the R class is in scope here and the file mixes both styles. The integers only match resources for as long as the generated R values happen to stay the same. Any resource added or removed can shift them, and then the code points at the wrong view or crashes on a null cast.

I want to replace each literal with its symbolic name: R.layout.alert_cert, R.id.button_cert_card, button_cert_mail, imageView_alert_close, R.id.linearLayout_discover, R.string.list_no_more and R.layout.fragment_discover. The names must map to the same resources the integers point at today. The popup buttons matter most, because firstButton and secondButton get different listeners, and swapping card and mail would invert their actions without any error. I also could have defined local constants for the numbers, but that keeps the fragility and adds names that duplicate R. Using R directly is the only fix that follows regeneration.

The same pattern exists across the codebase: FollowFragment, BasicInfoActivity, AreaAdapter, PhotoPagerAdapter, UploadAvatarActivity, StatusAdapter, StatusLoadCallback, QuestionFillActivity and UserCountCallback. Some of these files have no R import yet, so they need com.dallatix.simplr.R. After the change, a grep for the 2130xxxxxx and 2131xxxxxx patterns should come up empty. A test should open the discover popup and check that each button fires its own listener and that the close image dismisses it. It should also check the end-of-list toast text, and that onCreateView finds its grid view.